The fake server's demo account starts out already owning things: NS1002 is a paid order, there are course points and spending records, and there are classes. Tests quietly depend on that seeded state, so a reader cannot tell from a test why an order is paid or where a balance comes from. Changing the seed for one screen also breaks unrelated tests. The demo account should start with nothing bought. Each test that needs a paid order, points or classes should set that up itself. The order-list tests should then assert what a fresh account actually shows.

Today the order tests open MyOrderActivity or OrderInfoActivity straight away and trust the server data. theOrdersAreListedByStateAndOneOpens and thePaidOrdersTeacherQrCodeIsSaved assume NS1002 is already paid. payingChosenInstallmentsMakesAnOrderThatStaysUnpaid assumes NS1003 is already in "分期付款中". With the account starting empty, those assumptions no longer hold. Each of these tests now calls Purchases.pay(server, orderNo) before opening the screen, so the test itself says which order was paid. The same purchases helper is used for the course-points, my-course and teacher-reserve tests (buyPoints, ownClasses), so all of them set up purchases the same way.

The visible consequence in this file is the unpaid tab. Tests that don't pay NS1002 now see it as unpaid. After the installment flow, fragments.get(1) holds 2 orders instead of 1. In the last test the unpaid list grows from 3 to 4, and the tab badge from mTabView.getMsgView(1) reads "4" instead of "3". NS3001 still sorts first there, and fragments.get(3) still holds 2. The "all" tab still lists 4 orders after paying NS1002, so paying changes an order's state and does not create a new order. I keep that assertion as is, because it pins down exactly that.

I considered keeping the seeded purchases and only adding explicit calls, but that leaves the hidden coupling in place. Starting empty and counting honestly is clearer. I need to check that pay for an installment order like NS1003 leaves it in the installment-in-progress state rather than fully paid, since that test expects three staging rows and an order that stays unpaid. Elsewhere the course-points and my-course expectations move to values the tests themselves buy, and the staged-payment card gets its own test.